The consent form class still sends its log messages through the old `logging.Logger` companion. Other parts of the app are moving to the shared `app.common` logger. This class should log through that same shared logger, with the same message text at the same points, so that all output goes through one place. Its consent behavior stays as it is.

Today GdprConsentForm imports `logging.Logger` and calls `Logger.Companion.log` at four points. The constructor logs "GdprConsentForm called". `onConsentInfoUpdated` logs "ConsentForm available" before `loadForm()`, but only when `isConsentFormAvailable()` is true. The static error handlers `onConsentInfoError` and `onLoadFormError` log "ConsentForm Error: " and "loadForm Error: " plus the `FormError` message. Nearby classes such as ConfirmDialog are switching to `app.common.AppLogger`, so this class is one of the remaining users of the old logger. If I leave it, the old module stays a dependency.

The fix is to swap the import and call `AppLogger.INSTANCE.log` with the exact same strings. AppLogger is probably a Kotlin object, so from Java the call goes through `INSTANCE` rather than `Companion`. I'll confirm that it exposes `log(String)`. I'm not adding a wrapper or an interface, because nothing here needs to be swappable. The consent flow itself doesn't change: the params, the `getConsentInformation` call, the form-availability check and `loadForm`. Other callers of `logging.Logger` elsewhere still need a look before the old class can go. A test only needs to confirm that the same messages reach the new logger on the success path and on both error paths.